When a lens swipe ends, the content feed presenter still reads the store on LensStateStore as a SwipeEventSinks with eventWriter.write and analytics.log. That store is now a shared content-feed event logger, so the swipe reporting no longer compiles and swipe events cannot reach either sink. Swipe reporting should go through the shared logger again and send the same data as before.

Right now, at the end of a lens swipe, the presenter computes two durations, both in seconds. The first is the time the swipe took, measured from lensState.startMs. The second is optional: the time until the render was ready, if that is known. It then builds a LensSwipeEventWriter and passes it to sinks.eventWriter.write, and logs an AnalyticsEvent.LensSwipe through sinks.analytics.log. LensStateStore.store has been changed to a ContentFeedEventLogger, and LensActionHandler already uses that type. It calls eventLogger.onResult for event builders and eventTracker.log for analytics events. So the local variable here has to take the new type, and the two calls have to use those member names.

I keep the timing math and the payloads exactly as they are. I change only the type and the routing, so both sinks still receive the same values. A null render-ready time still yields a null valueOf. A test should check this when a swipe ends: the logger gets one LensSwipeEventWriter, the tracker gets one LensSwipe, and both carry the same ids, name, duration, position and optional render time. I should also check that whatever builds LensStateStore now supplies a ContentFeedEventLogger.